The "More" screen no longer compiles. Its Hilt setup does not match how the project builds Hilt entry points, and its calls that read and switch the app language through `Prefs` no longer resolve. The screen should build again, and language switching should keep working without rewriting every caller.

`MoreFragment` already extends the generated `Hilt_MoreFragment`, but its `@AndroidEntryPoint` annotation names no base class. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor needs the real superclass as the annotation value, so I pass `Fragment::class` and import `Fragment`. I could instead switch the class to extend `Fragment()` directly, but that relies on the plugin. Sibling screens such as `StaticPageFragment`, `ContactUsFragment` and `MyProfileFragment` get the same explicit form, so the project stays consistent.

The fragment reads and writes the language in accessor style, as `getCurrentLanguage()` and `setCurrentLanguage(...)`. `Prefs` exposes `currentLanguage` as a Kotlin property, so those calls don't resolve. I could rewrite every call site to use the property. Instead, `Prefs` gains top-level extension functions in its package that wrap the properties, and I import them here. That keeps callers in several modules unchanged. One catch: if `Prefs` later gains a member with the same name, the member wins over the extension.

A build of this module should succeed, and the Hilt injection of `prefs` should still work. A test should confirm that toggling the language here changes `currentLanguage`.